The home screen's tests stop at the feed, search and feedback. Several flows people use every day have no coverage. Nobody checks that opening a blog card loads the post and that liking and unliking it reaches the server and the feed. Comments on a blog, and links inside them opening in the app, are untested. So are summer camp banners routing by type, tapping an author to see their posts, and the drawer's About page loading through the token-bearing web view. I want end-to-end tests against the stub server so these flows can't break silently.

The home test class already builds a `HomeActivity` against the stub server. It finds feed cards by slug and drives search and feedback. Each of the new flows leaves one screen for another activity: `BlogViewActivity`, `CommentsActivity`, `WebViewActivity`, `SummerCampsActivity`, `UserFeedActivity` or `CommonWebViewActivity`. So the same steps repeat every time. I take the next started intent from the shadow and check its component class. Then I build the target activity with that exact intent, so it sees the extras the app really passed. I'll write that once as a small generic helper. I'll also add helpers to get a WebView's shadow by id and to read a TextView's text under a parent. Inlining all of that in every test would bury what the tests assert.

RecyclerView rows are harder. A freshly set-up list has no view holders until it is measured and laid out, so `findViewHolderForAdapterPosition` returns null. My row helper first idles the main looper so pending adapter updates land. Then it measures and lays the list out at a fixed size, 480 by 3000, and returns the holder's item view. That size is tall enough for the two banners and the single comment these tests look at. Building adapter views by hand would skip the app's own binding, and that binding is what I want to check.

For the blog, I want the loaded URL to be the base URL plus `Blog/` and the slug. Before any like, the count label should read "Like". A like should write `["2"]` into the post's likes on the server, show the liked icon, and update `arrayList_feedPosts` on the home screen so the feed is right on return. Unliking should empty the server array and bring back the like icon. All of this is asynchronous, so every step waits with `Backend.idleUntil` on a visible condition and never assumes ordering.

The comments test starts the blog directly with postSlug, postType and position extras, so it doesn't depend on the home feed. The list starts empty. After I post a comment containing a link, the server should store userID "2" and the exact text. The row should show it and the input should clear. I then fire the first ClickableSpan in the rendered text. It should open `WebViewActivity` on that link with the blog action bar gone. That covers the in-app link behaviour without needing a real click on a span.

Summer camps should list the home feed's two banners. The blog banner shows its title and "by Meera Iyer", and the non-blog banner hides its blog block. Tapping the first banner should go to search with keyword "summer camp" and set `Constants.strSearchQuery` to "Summer Camp". The blog banner should open `CommonWebViewActivity` with the blog URL and serviceType "Blog". For the author tap, the user feed loads after a delay, so I idle about 2000 ms before waiting on the adapter. Then I check the title "Asha Rao" and the slug order post-5 then post-2. Order matters here, not just the count.

The About test pins the URL as `Constants.LoadWebView` with an empty userID and the URI-encoded `AboutURL` as redirect. It also checks that the extra "key" header equals `Constants.webViewToken`. The details tests are getting a gallery test that reads a title the same way, so the text helper probably needs to be reachable from there too. That wiring still needs a look.